Every test class repeats the same JUnit setup: a class-level hook that boots the game, and in most classes a teardown that leaves a fresh profile. StartupTest and LevelTypesTest never restore a fresh profile. Setup and cleanup should be shared, so every test class gets the same lifecycle.

Right now MenuTest, LevelTest, ListsTest and MapTest each declare a static @BeforeClass method that calls GameHarness.boot() and an @AfterClass method that calls GameHarness.fresh(). StartupTest and LevelTypesTest only boot and never call fresh(). Because boot() is synchronized and returns early when Game.started is set, booting more than once is harmless. The missing teardown is the real problem: a test class can leave its profile behind for the next one, and each new test class needs the same copied boilerplate.

Instead of a JUnit rule or a suite-level fixture, I'll put the @BeforeClass and @AfterClass hooks on GameHarness itself and have every test class extend it. JUnit 4 runs a superclass's class-level hooks for each subclass. The hooks need names like bootOnce and leaveFresh so they don't collide with the static boot() and fresh() they call. Each test class then drops its own hooks and its BeforeClass/AfterClass imports. One thing a check should confirm is that StartupTest now gets fresh() after it runs. If anything in it depends on the saved profile surviving into the next class, that needs a look.